The Compose UI classes behind the share and login screens are hard to read. Almost every line spells out fully qualified type names such as androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.res.StringResources_androidKt. The same happens with kotlin.jvm.functions.Function0 and Function2 and with the app's ComposeHelpers. The layout logic is buried under package prefixes, which makes reviews slow and diffs noisy. I want these classes to use ordinary imports and short names throughout, in this class and the related UI classes. Behaviour, layout, resources and composition must stay exactly as they are.

Each of ShareLambda's three bodies is chosen by `kind`, and each spells its Compose types in full. The dropdown body writes `androidx.compose.ui.Modifier` for the menu anchor. The login-style body writes a fully qualified name on nearly every line: it builds a padded column, materializes the modifier, creates or reuses the node through `ComposeUiNode.Companion`, sets the measure policy, locals, key hash and modifier, then lays out a clipped, centered icon, a labeled text field and an end-aligned button. The folder body does the same with `StringResources_androidKt` and `UriHandler`, and so does the kind-2 constructor. The long names wrap lines and hide the actual structure, such as the `startReusableNode` pairing and the `getInserting()` checks.

There is no behavioural bug here, only a readability problem. The fix is to import the types that are spelled out repeatedly and use their simple names. That covers Alignment, ComposedModifierKt, Modifier, ClipKt, ComposeUiNode, UriHandler, PainterResources_androidKt, StringResources_androidKt, ComposeHelpers and Function2. I could move further and shorten the `androidx.compose.foundation.layout.b_2` and `c_2` calls as well. I'll leave those qualified for now. Their simple names are unclear, and in a pass limited to imports it is safer not to change more than is needed. Nested references such as `Alignment.Horizontal` and `Modifier.Companion` stay valid once the outer class is imported.

I need to check for name clashes before adding each import. `Function0` already appears unqualified elsewhere in the file, for `onClick` and `onConfirm`, so it must already be imported. I can therefore drop the `kotlin.jvm.functions.` prefix from `nodeConstructor` without adding an import. `Function1` and `Function3` are used the same way. Function2 is new to this file and needs an import. I also have to make sure nothing else named `Modifier`, `Alignment` or `UriHandler` is imported or declared in this file or its package, because a clash would either fail to compile or quietly bind to the wrong type. The material3 imports at the top don't collide with anything.

Constants and arguments must stay exactly as they are. That means the resource IDs 2131689521, 2131689607, 2131689585 and 2131689676, the ": https://cloud.example.com/" suffix, the padding values of 20 and 8, the icon size of 70, and the changed-flag masks 0x13 and 0x11. The `LabeledTextField` and `Button` argument lists, including 384/448 and 805306368/508, must also be untouched. The constructor signature `ShareLambda(CachedFolder, UriHandler, Context, String)` changes only in spelling and erases to the same type, so callers are unaffected.

The same cleanup applies to the sibling classes FolderCardContent, SubmitSection and TextFieldLambda. There, fields and constructor parameters such as `dataSource` and the `FocusRequester` field get short names too, and imports like LazyDslKt, CompositionLocalsKt, TextStyle and FocusRequesterModifierKt are added where those files need them. Each file gets only the imports it uses. Imports that go unused are harmless, but they add noise.

Since the bytecode should be identical apart from the constant pool, the main check is that everything compiles and the existing UI tests still pass. A useful extra check is a screenshot or semantics test of the login body. It should confirm the icon is centered horizontally, the field shows the label and the hint with the URL suffix, and the button is aligned to the end and calls the same `onConfirm` as the field's action. The folder body should still use `UriHandler` for valid URLs. If a comparison of the compiled classes before and after shows no meaningful difference, that settles it.